The artist large card binder no longer builds against the reworked shared recycler and card code. The base binder now exposes its view type and bind step differently, the view holder it relies on has moved packages, the content view expects a different parameter contract, and content items can now carry a null id or title. Other card binders (album, playlist, the fixed-height artist card) are being brought in line. This one needs the same treatment so the artist card renders and reports play/pause taps as before, and the feature module compiles again.

Today the binder overrides getViewType() and onBindViewHolder, and builds its holder as a ViewHolder imported from app.core.ui.view.common.binder.DataBinder. It reads the card from viewHolder.view, and its Param implements ArtistLargeCardContentView.Param with fields like pop, albumsCount, tracksCount, backgroundColorCode, isCurrentMediaPlaylist, isPlayerPlaying and hasBottomContent. createParam passes item.id and item.popId straight through and gets the colour from the artistText extension. None of that matches the shared types any more. ItemBinder now has a viewType property and a bindView step, the holder lives under app.recycler.binder.DataBinder and exposes itemView, and ContentItem's id and title are nullable.

I'm following the pattern the sibling binders use rather than inventing a local adapter layer. PlaylistLargeCardBinder2 swaps getViewType() for a viewType getter backed by the layout id. ArtistLargeCardBinder2 defaults nullable ids with orEmpty() and uses toBackgroundColorCode from app.core.ui.screen.color. I could keep a private getViewType() helper and call it, but then the override and the helper could drift apart. A single viewType getter over layoutId keeps the layout id acting only as the type key, which the class comment already says. The same getter feeds both the ViewHolder constructor and the spanSize comparison in bindView, so creation and binding stay tied to one value.

The Param now implements ArtistLargeCardContentView.ContentParam, so its overrides take that interface's names: popInfo, artistName, artworkSize, iconSize, imageRequest, trackCountText, isHighlighted, isActive and isRounded. createParam fills them from the same sources as before: follower count, popularity, external ids, whether this artist's playlist is current, whether the player is playing, and a constant false for the last flag. Some of those pairings read oddly against the new names. Followers going into artworkSize and a colour code going into trackCountText both stand out, and how the view consumes them still needs a look. popId now comes from item.title.orEmpty(), matching the album and fixed-height artist binders, instead of item.popId.

The nullable fields are the main edge case. decorationId falls back to an empty string, and so does the key passed to getMediaPlaylistType. An item whose id is null then gets an empty decorationId, and the playlist-type lookup gets an empty string. Whether an empty decoration id confuses any downstream logging or tracking still needs checking. Items without an owner still make createParam return null, and bindView still returns early on that, so a recycled card keeps its previous content. That behaviour stays. A holder that isn't a DataBinder.ViewHolder still throws IllegalArgumentException.

The listener method becomes onArtistPlayPauseClicked, so every host fragment or controller that implements this binder's listener has to rename its override. The inner click handler's call in onPlayStateClick changes with it. The decorationId, artistId and popId arguments it forwards from the bound Param stay as they are. I also need to check that nothing else still imports the old DataBinder path or the removed artistText extension for this card.

For tests, I'd pin down a few things. createParam on an owner-less item returns null. An item with a null id or title produces empty-string decorationId and popId. isHighlighted reflects playingState.isPlayingPlaylist for the artist id, and isActive reflects isPlaying. isRounded is always false. viewType equals the layout id, and bindView on a foreign holder type throws. A play-state click also has to reach onArtistPlayPauseClicked with the Param values from the most recent bind.